Some operators hand back numbers that are not the spell system's usual number type. Counting a list gives a whole-number value that prints as "2", and an entity's height gives a single-precision value that prints as "1.8". Other pieces expect ordinary numbers, so these results can misbehave when chained. Every numeric operator should yield a standard number, and the tests should check this.

The operator test chains pieces through a helper and compares each printed result. Today it expects "2" from operator_list_size on selector_nearby_players and "1.8" from operator_entity_height on the caster. Those strings give away the boxed types: "2" is an Integer's toString, and "1.8" is what a Float prints, whereas every other numeric result in the same check, such as "7.0" for health, prints like a Double. The cause is probably that these operators return the raw int or float from the list or entity rather than widening it into the Double that number parameters expect. Fed into another piece, that could fail a cast or compare unequal to an equal Double.

The fix is to have both operators return Double. I will widen the height as it comes from the entity and not try to round it back to 1.8. That keeps the true value, but it changes the printed text to the widened float, so the expectation has to be built as "" + (double) 1.8F and not written as a literal. The list size expectation becomes "2.0". Any other operator that returns an int or float count or size probably has the same flaw and is worth a look. The test should pin the exact printed forms, because those are what prove the result's type.